The weather API client always talks to one fixed server address, so there is no way to point it at a different backend, such as a test server, without rebuilding. It should be possible to override the server address at runtime, keeping today's default when nothing is set. The client also needs to compile against the real Retrofit builder API.

Right now WeatherApiClient builds its Retrofit instance by calling setBaseUrl on Retrofit.Builder with a value decoded by ByteArrayDecoder. Retrofit.Builder is also not imported from retrofit2, so the Retrofit reference probably does not resolve to the library class. The builder's real method is baseUrl, not setBaseUrl. I'll add the retrofit2.Retrofit import and switch to baseUrl. That fixes compilation against the library and leaves the client, converter factory and checkNotNull steps as they are.

For the override, I'll read the system property "app.server" and fall back to the existing decoded value. That keeps current behaviour when the property is absent. A build-time constant or a new config class would be heavier and would not allow switching at launch. baseUrl rejects malformed URLs, and Retrofit expects a trailing slash, so a bad override will fail at runtime, when baseUrl is called. Tests should check that the default is used when the property is unset and that an override is honoured. Other call sites that use the renamed reporter methods still need a look.